The laundry order pager adapter is tied to the VerticalViewPager class through a nested base type that adds nothing over the standard pager adapter. I want the adapter to be a plain pager adapter, so the custom pager stays a touch-handling view and adapters do not depend on it.

Right now LaundryOrderPagerAdapter extends VerticalViewPager.VerticalPagerAdapter. That is an empty abstract static class nested in VerticalViewPager, and its only job is to extend PagerAdapter. It adds no methods or state, yet it makes every adapter import the custom view class. VerticalViewPager itself only swaps X and Y on motion events and calls ViewPager's handlers. Since it extends ViewPager, it already accepts any PagerAdapter.

So I have the adapter extend PagerAdapter directly, swap the imports, and delete the nested class along with the PagerAdapter import in VerticalViewPager. Keeping the nested class as a deprecated alias would leave the coupling in place for no gain. I still need to search the project for any other subclass or reference to VerticalPagerAdapter, because removing it will break those at compile time. The adapter's overridden methods should be unaffected, since the parent declared nothing. A quick check is that the vertical order pager still scrolls and maps pages to list indices as before.